When an event's RSS feed carries non-ASCII text, such as Chinese descriptions, and the feed is larger than about a megabyte, the description shown in the app comes out with broken or garbled characters. The whole feed should be read with every multi-byte character intact, however large it is, so that long localized announcements display correctly.

The likely cause is in how the feed is fetched and turned into text before parsing. The reader probably pulls bytes in fixed-size chunks and decodes each chunk on its own, possibly with the platform default charset. A three-byte UTF-8 character that straddles a chunk boundary then decodes as replacement characters on both sides. Small feeds rarely hit a boundary, so this only shows up on large ones. I still need to check the exact download path. The fix I prefer is to decode the stream once, with an explicit UTF-8 reader, or to collect all the bytes and convert them in one go. Enlarging the buffer would only move the boundary.

For the test, I build a description of 400,000 CJK characters. At three bytes each, that is about 1.2 MB, far past any plausible buffer, and boundaries are bound to fall mid-character. I write the file through an OutputStreamWriter with UTF-8, not FileWriter, so the fixture's bytes don't depend on the platform. After opening the screen, the test requires the parsed description in Constants.rList to equal the original exactly. I use assertTrue on equals so a failure doesn't dump a megabyte-long message.